In StartDrivingLicence's click handler, some names mislead readers. The local Intent called PrivacyPolicyIntent is also used to open the licence info screen, so a comment has to explain it. The helper ourAppPLayStore has odd capitalisation and a wrong singular. I want names that say what the code does, with no change in behaviour.

Today onClick declares one Intent named PrivacyPolicyIntent. The license_veri case uses it to open LicenceInfoDrivingLicences and the privacy_policy_btn case uses it to open LicensePrivacyPolicy, and a comment warns that the name is misleading. I plan to rename the variable to a neutral intent and drop the comment, since nothing would be left for it to explain. I considered giving each case its own local instead, but one shared variable in the switch is fine once its name no longer points to a single screen.

The our_appss case calls ourAppPLayStore. That private method builds an ACTION_VIEW intent for a developer page on the Play Store and checks resolveActivity before launching. I want to rename it ourAppsPlayStore, because it opens the list of our apps and "PLay" is a typo. Since the method is private, the only places to update are its declaration and the call in onClick. I leave the view IDs, such as our_appss, alone because they belong to the layout resources. This is a pure rename, so a test should only confirm that each button still opens the same screen or link as before.